The board geometry is hard-coded as bare numbers in several places: a 20dp left margin and 40dp block size appear in touch-to-cell conversion, selection and hint sprite placement in the map code, and in block positioning. Time mode also hard-codes stage index 7 when generating and regenerating maps. Changing the layout or the time-mode stage means hunting down every literal, and missing one makes touches land on the wrong cell or sprites draw out of place. These values should be defined once and shared.

Today processTouch turns a screen point into a cell by subtracting resolveDp(20) from x and dividing by resolveDp(40), and it gets the row from Start_Height and the same 40dp. The selection sprite, setFinder, and the block's own positioning all compute the reverse mapping separately as column*40+20 and Start_Height plus row*40, each passed through resolveDp. These conversions only agree because the same literals are typed in each place. Time mode is similar: initTimeGame, the initNewGame call, and GameManager's regenerate-map path all pass a literal 7.

I'll move these into GameSystem as BLOCK_SIZE, Margin_Side and Time_Stage_Index. GameSystem already holds Start_Height, so the other layout values fit there. I'm not introducing a helper for the cell-to-point conversion. I'm only naming the numbers, and the arithmetic at each call site stays the same, so the behaviour with the current values does not change. The constants have to be numeric values that resolveDp accepts. column*BLOCK_SIZE+Margin_Side still has to yield the same dp value before resolveDp scales it, so the order stays addition after multiplication inside the call. The comments that give 100dp for column 2 remain correct only while the values stay 40 and 20.

A test should check that processTouch and the position calculation invert each other: the point for a cell, plus a bit less than half a block, maps back to the same column and row. It should also check that time mode generates with Time_Stage_Index both at start and on regeneration. I still need to search for other uses of 40, 20 or 7 that mean the same thing, for example in the line-drawing or hint code.